The paywall click handler imports Intrinsics, Function1 and Unit from in-app packages that merely imitate the Kotlin standard library. These copies probably do not match what the rest of the code passes around, which blocks building the paywall package against real Kotlin. It should use the genuine Kotlin runtime types.

This file currently pulls Intrinsics from a package named CoroutineLauncher, and Function1 and Unit from app-local functions and unit packages. The names mirror Kotlin's, but they are distinct classes. Neighbouring paywall click handlers are moving their Function1 and Unit to the kotlin ones, and another file using Intrinsics is moving to kotlin.jvm.internal. If this one stays behind, its Function1 callbacks would probably stop type-checking where they meet those handlers, so it has to move with them.

I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit rather than keeping local shims. Those are what the Kotlin side actually emits and expects. I should check that every call in the body, such as the Intrinsics null checks and Unit.INSTANCE returns, has a match in the real API. A compile of the paywall package is the main check. A small test that the click handler's callback returns Unit.INSTANCE would also help.